In DownloadContentTask, the array holding the contentId, partNumber and chapterNumber for the chapter lookup is called `contentValues`. That suggests Android's ContentValues, but it is really the query's selection arguments. This misleads anyone reading the download code. It should be named for what it is, with no change in behaviour.

The chapter lookup builds a three-element String array from chapter.contentId, partNumber and chapterNumber. It passes that array as the selection arguments to a ContentResolver query on AudioEngineProvider.CHAPTER_URI, with the selection "contentId = ? AND partNumber = ? AND chapterNumber = ?". The local is named `contentValues`, which reads like a ContentValues map for an insert or update. It is only placeholder bindings. I'm renaming it `selectionArgs` to match the ContentResolver parameter name. That is clearer than something project-specific like the `chapterArgs` used in DownloadChapterTask, which is also getting a clearer name as part of a wider naming cleanup.

This is a pure rename inside one method, so the only things to update are the declaration, the three element assignments and the argument passed to query. The comment about keeping the values in placeholder order stays true and stays where it is. The SQLiteException handling and the FAILED return stay as they are. No new test is really needed. Existing download tests should still find the chapter row, and since it is a local, nothing outside this method can refer to the old name.